Converting a Woqu employee record into a link-employee object fails whenever the personal info has no gender. The conversion throws instead of producing a result. Records without a gender should still convert, with the gender simply left empty, so incomplete employee data doesn't break the sync.

In DzObjConverter, once personal info is present, the code copies did, eid, full name, gender, nationality and identification fields onto linkEmpBO. For gender it calls getGender().toString() unconditionally, and the comment claims gender must be non-null whenever personal info exists. Real data evidently breaks that assumption, so a null gender throws a NullPointerException and aborts the whole conversion. I'll guard that one call so setGender runs only when getGender() is non-null, and fix the comment to say a missing gender leaves the field unset.

I'm choosing to skip the setter rather than pass a default or an empty string. Leaving the field unset keeps "unknown" distinct from any real value. The other setters pass values straight through without toString, so they probably don't need the same guard. Still, whoever consumes linkEmpBO.getGender() downstream needs a check for null tolerance. A test should convert a DTO whose personal info has a null gender, and assert that no exception is thrown, the gender is null, and the remaining fields are still populated. A second test should confirm that a present gender is still copied as its string form.